In the monthly investment (SIP) screen, the amount, rate and period fields each get their own text watcher: SipAmountWatcher, SipRateWatcher and SipPeriodWatcher. All three exist only to react to edits of the SIP inputs. One shared watcher should drive recalculation for all three fields, so that edit handling stays consistent and is maintained in one place. The helper EditText field should also get a clearer name.

Right now MonthlyInvestmentFragment attaches SipAmountWatcher to amountField, SipRateWatcher to rateField and SipPeriodWatcher to periodField. I expect they do nearly the same work: recompute the expected result from the current inputs. Keeping three classes risks them drifting apart. The fragment already passes only `this` to each one, so a single SipWatcher built from the fragment can read all three fields itself. I'll make one new instance per field rather than share one object. That keeps the same one-instance-per-field setup the fragment uses now.

The CalcFragment variant passes the field into the watcher. I don't need that here, as long as the SIP calculation doesn't depend on which field changed. I still need to check whether any of the old watchers did field-specific work, such as clamping the rate or limiting the period, and merge that into SipWatcher. I'm also renaming digitHolder to spareInput, so every listener that reads `host.digitHolder` needs updating. A test should check that editing any single field recalculates expectedView the same way it does now, and that clearing a field clears the output.